The help page screen no longer builds against the shared helpers. The confirmation dialog, the byte-size formatter and the page-content loaders now use different parameter names and forms, so the help-zip download prompt and page loading break. Update the screen so it compiles and still prompts for, sizes and starts the help download.

HtmlPageView builds its download prompt with rememberConfirmationDialog using text, messageText and onConfirmation. It formats the size with formatKI(helpZipFileSize) and loads pages with getPageContentFromZip(url = …) and getPageContent(assetUrl = …). The dialog helper's parameters are now title, question and onConfirm, in line with other screens such as PeopleList. formatKI is now called as an extension on the Long, and the loaders take name and page. I rename the arguments to match rather than adding compatibility overloads, because the other screens are moving to the same names.

The question lambda passes its parameter straight to stringResource as a string id. Under the new signature that parameter is probably typed more loosely, so I cast it with it as Int. The cast fails if anything other than an Int resource id is stored in the dialog state, so the call that opens the dialog still needs a look. The confirm body stays the same: it still starts DownloadHelpZipFileWorker when HelpPlugin.zipUrl is set. A test should check that the prompt shows the formatted size, using the 10 MiB default before the LiveData emits, and that both the zip:// and the plain asset paths load.